The view-binding classes look up child views through two different local helpers, `views.ViewLookup` and `views.ViewFinder`, and neither matches the standard AndroidX view-binding support. All binding classes should use the library's standard child-view lookup, so that every binding behaves the same way and the project does not keep its own copies.

Today ActivitySplashScreenBinding finds `composeView` and `iv_logo` under the root view with `ViewLookup.findChildViewById`. Each result is cast to its type, and a null result breaks out of the `missingId` block so the missing resource is reported. Other binding classes do the same job. Most of them go through `ViewLookup`, while FragmentThemesBinding and FragmentVerticalPickupBinding go through `ViewFinder`. Having two near-duplicate helpers is the problem. I will switch every one of them to `androidx.viewbinding.ViewBindings.findChildViewById`, which already sits beside the `ViewBinding` interface they implement. Merging onto one of the local helpers would keep the duplication, so that is not the better fix.

The switch touches only the import and the call. Lookup order, the null check, the break to `missingId`, and the type casts all stay as they are. That means a view of the wrong type with a matching ID still throws ClassCastException. I still need to check whether the local helpers have any remaining callers before anyone removes them, and whether the viewbinding dependency is on the classpath. A test should pin down that binding a layout with a missing `iv_logo` still reports that ID, and that binding a complete layout succeeds.